On the privacy settings screen, when both "profile viewed" and "profile shortlisted" alerts are on, the viewed value is treated as off, so later saves turn it off. Unchecking "shortlisted" can turn "viewed" off too. Each option should keep its own value, so that clearing one leaves the other as the user set it.

In the bind code of PrivacySettingsAdapter, the prefill handling sets shortlistedValue and viewedValue. The PROFILESHORTLISTED == "1" block runs after the viewed block and forces viewedValue to "0". When both prefill values are "1", both boxes show checked, but the state used for saving has viewed as "0". The existing comment even calls this out as the shortlisted block "winning". The two values are independent options, so the shortlisted block should only set shortlistedValue. I am not reordering the blocks, since that would only move the clobbering to the other value. Also, a recycled holder still carries the previous row's radioGroupPrivacy listener and tag. So I clear that listener before the state checks run, so that setting isChecked does not report a change for the wrong row.

The test should prefill both values as "1" and open settings. It should assert that chk_access is checked, then click chk_all while it is pressed, wait until PROFILESHORTLISTED saves as "0", and assert that PROFILEVIEWED is still "1".